OnboardingComposable is typed against opaque interfaces, ur0 and tr0, and it exposes its work through a method called e. Readers can't tell that it is an ordinary three-argument Compose lambda. Other code can't use it where a standard Kotlin function type is expected.

The class should present itself as the standard three-argument Kotlin function type, with the usual invoke entry point. Its two-argument callbacks and casts should use the standard two-argument function type. This needs to match the neighbouring classes that are being moved to the same convention, so the composable code reads consistently.

OnboardingComposable is a multi-kind lambda holder. It stores first, second, third and fourth plus a kind. Its single entry point e(p0, p1, p2) switches on kind and casts the stored objects differently in each branch. In kind 2 it treats first as a two-arg callback typed tr0, third as ur0 (the same three-arg shape as the class itself), and p0 and p1 as the label entry and composer. Elsewhere it casts remembered values to tr0 before passing them on, for example in yx3.b and tp3.d. Nothing says what ur0 or tr0 are. Their shapes only make sense as Function3 and Function2, and other classes such as PlaceableOperation and BoundInvoke2 are being switched to the kotlin function interfaces at the same time.

My plan is to implement Function3<Object, Object, Object, Object> and rename e to invoke. I'll also retype the kind-2 constructor parameters and the internal casts to Function2 and Function3. I won't keep ur0 as an alias or add an adapter. With both hierarchies in play, it stays unclear which type a callee expects, and a cast to the wrong one fails at runtime.

The risk is in what I'm changing. Every caller that used .e(...) or passed this object where a ur0 is required needs a look, and so do the methods yx3.b and tp3.d that receive the Function2 casts. If those still declare tr0, the casts break. The remembered objects, j and jp, must also actually implement Function2, or the casts throw ClassCastException. Branch behaviour and the kind bookkeeping stay the same.

A test should build the kind-2 instance and call invoke through the Function3 interface. It should check that the casts succeed and that the result is Unit.